The show run can only display the app's launch screen, optionally with a deeplink, and then simulate key presses. An activity that no screen navigates to, such as the debug screen, cannot be shown at all. A show run should be able to open such an activity by class name, the way `adb shell am start -n` would.

Right now ShowAppRun takes the package's launch intent from the packageManager and attaches `show.deeplink` as the intent's data if that property is set. It launches the intent through host and runs it for `show.seconds` (4 by default) times 1000 milliseconds. It then goes through the comma-separated `show.keys`. So everything it shows has to be reachable from the launcher activity, and the debug screen is not, because no screen opens it. I want an optional property that names an activity class. When the property is non-empty, the run builds an explicit Intent with setClassName(app, it) and launches it through the same host.launch, then runs it for a fixed 2000 ms, before the keys are processed.

I'm not putting this in the deeplink path, because the deeplink goes to whichever activity the launcher intent resolves to. The launch screen still runs first, so existing shows keep working unchanged. An empty value skips the new step, and so does the default. One thing still needs a look: whether a wrong class name fails loudly here. A test should check that a set property starts exactly the named component, and that leaving it unset changes nothing.